The first onboarding screen can show its text views on top of one another, and the subtitle may end up not visible at all. Nothing in the test suite catches this today. The existing onboarding tests only check the login/session result. I want a regression test that opens the first onboarding screen and fails when any two visible, non-blank texts overlap, naming the overlapping pairs in the failure message. It should also fail when the subtitle is not on screen. A layout regression on the very first screen users see should break the build rather than ship unnoticed.

OnboardingTest already runs under RobolectricTestRunner, but its tests only look at login outcomes: success, user id and session value. Nothing inflates OnboardingActivity and checks its layout. That is how texts can collide, or the subtitle can be pushed off screen, without any failure. I'll write a layout check that runs in the same Robolectric environment. I am assuming Robolectric gives views real laid-out bounds after setup. A pixel-level screenshot comparison would be more expensive and more brittle than that.

The helper walks the view tree from the root. It skips any subtree whose visibility is not VISIBLE and collects each TextView whose trimmed text is non-empty and whose getGlobalVisibleRect returns true. The blank filter matters: empty placeholders, such as a label filled in later, would otherwise register false overlaps. It then compares every pair using Rect.intersects on the global visible rectangles and returns strings of the form "textA / textB", so a failure tells me exactly which labels clash. I'm making it public static in case other screen tests want it later.

The test builds the activity with setup() and then idles the main looper, so that posted layout passes or animations settle before measuring. It finds the root by fm.player.R.id.root and asserts that the overlap list is empty, using the list itself as the message. Separately, it asserts that fm.player.R.id.subtitle has a visible global rect. Without that second check, a subtitle collapsed or clipped to nothing would silently drop out of the overlap scan and the test would pass. I still need to confirm that both ids exist in the onboarding layout. The new imports for Rect, Looper, View, ViewGroup, TextView and Shadows are needed, and List/ArrayList are probably already imported.